The featured ("精选") tab of the Himalaya screen fills its list one tag container at a time. Rows that arrive are often not shown. Only the second arrival and the last one (when all tagCount are in) refresh the list, so if any tag request fails, the later rows never appear. Every row that arrives should show.

Right now each success callback adds a container to contentEntries. The adapter already holds that same list from the getTags callback, but it only redraws on notify. The notify call, contentAdapter.setEntries, runs only when contentEntries.size() is 2, or when tagCount is positive and size equals tagCount. So the first row sits unseen until the second lands, and rows three through tagCount−1 sit unseen until the final one lands. If a request fails, onError adds nothing, the size never reaches tagCount, and everything past the second row stays hidden. The comment in onError even says the all-tags refresh will not run.

I could count errors toward tagCount, but simply calling setEntries on every arrival is simpler. It also covers the first row and any out-of-order result. Refreshing per row costs little for a handful of tags. I'll reword both comments to match. A test should make one tag request fail and check that every container that arrived is displayed.